The routine editor screen still uses the old Java-style APIs of the shared UI base classes. These classes now expose Kotlin properties and extension-style helpers instead. The screen needs updating so it compiles and behaves as before against the reworked base layer. That means it must still wire its recycler to the data source and track when it is visible.

Right now the fragment calls a free-standing `observeChanges(viewModel.dataSource, overriddenViewLifecycleOwner(), adapter)` inside the recycler view's `apply` block. It also toggles visibility through `viewModel.setViewIsVisible(true/false)` in `onResume` and `onPause`. The shared base layer is moving to Kotlin idioms. Other screens show this: the state view and state view model become overridden properties, `FeatureViewModel` takes a type parameter, and constructor parameter names change. So these call sites have to follow. I'll write the observation as a member-style call on the data source, `viewModel.dataSource.observeChanges(owner, adapter)`. I'll write visibility as a plain assignment to `viewIsVisible`.

Ordering matters and must stay as it is. Visibility is set true after `super.onResume()` and false before `super.onPause()`, so the flag drops while the fragment is still resumed. The observation must stay bound to `overriddenViewLifecycleOwner()`. The base `StatefulFragment` property overrides in this class probably need a look too. A test should check that `viewIsVisible` flips across resume and pause, and that the adapter receives data-source updates.